SectionContentLambda still implements the descriptive two-argument function interface and calls the descriptive composer, flag-update and unit names. The rest of the project now uses the short type and member names, so this class no longer fits them. It needs to match them again so the project builds and recomposition behaves as before.

Today SectionContentLambda implements BinaryFunction through invoke(Object, Object). It casts the first argument to UiComposer, computes changed flags with RecomposeFlags.updateChangedFlags(4097), passes them to EditorComposables.componentRow along with the captured component, states, enabled flag and handler, and returns UnitResult.INSTANCE. Sibling lambdas such as ContentWrapper and ComposeCallWrapper are moving to the short names: two-argument functions implement n70 with method b, composers are hq, the flag update is k21.n, and the unit value is ru1.a. This class has to follow, or its overriding method no longer matches the interface and its references fail to resolve.

The behaviour stays the same. componentRow still gets the same captured fields, and the flags still come from the constant 4097 rather than from changedObject, which this class never reads. The only work is renaming the interface, the method, the composer type, the flag update and the unit value. A test could check that b calls componentRow with the captured arguments and the updated 4097 flags, and returns ru1.a.